The face mesh built by FaceModel comes out wrong. The scaled vertex array is a different length from the per-vertex normals array. The second triangle of each quad is also lit with another corner's normal. Shading is off across half the mesh, and anything that pairs positions with normals by index misreads them.

The constructor splits every quad of four "v/vt/vn" entries into two triangles, writing nine floats per triangle. vertices is sized as faces.size() / 4 * 9 * 2, which matches that layout. scaledVertices is sized with faces.size() / 3 instead, so it ends up larger than the data written into it, with trailing zeros past the last triangle. Its length no longer matches vertices, even though both are meant to hold one float per corner coordinate. The fix is to use the same /4 expression for both.

The normals have a second bug. The chained copyVertices call writes normal0, normal1, normal2 for the first triangle, then normal1, normal2, normal3 for the second. The second triangle's corners are the first, third and fourth entries, so its first normal should be normal0, not normal1.

A test should check three things. Both arrays must have equal lengths. The first quad must give the expected corner order. Every float of the normals array must share the sign of the matching position coordinate, since each corner's normal on this mesh points outward along its diagonal.